The click and observer handlers, such as the date search listener on the floor sheet screen, make their null and equality checks through a helper class with an unclear package and one-letter method names (`e`, `d`, `m`, `a`). Another handler uses a differently named copy of the same helper. A reader cannot tell what each check does without opening the helper. These handlers should use the standard Kotlin runtime checks under their ordinary descriptive names, consistently across files. Behaviour must not change: the same values are checked and the same failures are raised.

Today `DateSearchListener.onClick` imports `Intrinsics` from `h.r.b` and calls `e`, `d`, `m` and `a` on it. The call sites show their roles. `e` takes a value and a parameter name, such as the fragment with "this$0" and the date with "date". `d` takes an expression's result and its source text, such as the picker with "binding.datepicker". `m` receives a property name and is always followed by `throw null`, so it must throw. `a` decides whether the formatted date equals `getObrotixDate()`. Other handlers follow the same pattern, and `SearchClickListener` uses `j_2` instead. Anyone reviewing the date filter has to decode these names before reasoning about the logic.

These are probably the standard Kotlin null and equality checks. I plan to import `kotlin.jvm.internal.Intrinsics` and use the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNull` for the single-argument form in the announcement observer. I prefer this to renaming the methods inside the local helper. A local rename would leave a private copy of the runtime in the project and would still leave `j_2` as a second name for the same helper. Using the real runtime class gives one vocabulary everywhere, and it is the one Kotlin developers already know.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know that the method never returns, so without it the compiler would treat the code after it as reachable. The `checkNotNullParameter("No data found", "message")` call on a string literal is odd, but it is harmless, so I am leaving it alone. The filtering logic stays the same: the `yyyy/MM/dd` pattern with `Locale.US`, a new `ArrayList` on every click, an empty result when `allFloorSheets` is null, a toast for an empty result, and `showObroTix` called in every case.

This rename has to happen in every file that imports the `h.r.b` helper or `j_2`, including the announcement observer, `SignupSubmitListener` and `SearchClickListener`. After that, I need to check whether anything still refers to the old helper before it can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but I should check the build configuration. The exception types may also differ slightly from what the old helper threw, so I should check whether any caller catches a specific type.

A test should fix the date filter's behaviour. With a picker set to 5 March 2021, only entries whose `getObrotixDate()` is exactly "2021/03/05" should land in `filteredFloorSheets`. A null `allFloorSheets` should produce an empty list and the "No data found" toast. A second click should not keep rows from the first. With `binding` left null, `onClick` should throw an uninitialized-property exception that names "binding", rather than a bare NullPointerException.